The topic list screens use method names that do not say what they do. initData actually loads the next page, and updateData2 reloads the first page. The "2" suffix reads like a leftover copy. A reader wiring the refresh/load-more callbacks or the subscribe events can easily call the wrong one. Rename these so that each name states its job. Behaviour stays the same.

In the topic child fragment, the private method initData calls getTopicMore with an offset of the adapter's item count minus one (-1 when empty), so it is really load-more. updateData2 calls getTopic for type 1, and it runs on first load, on pull-to-refresh and on the "added", "delete" and "addall" subscribe events. The child list activity has the same pair, and there updateData2 also refetches the header info. The presenter's getMoreKingHuati2 is the shared paging worker behind getMoreKingHuati and getMoreKingHuatiMore. I will rename these to loadMoreData, refreshData and getMoreKingHuatiList. The RefreshListShow.LoadDataCallBack method names stay, since that interface is outside this change. Its loadData and updateData already read fine once they point at clearly named helpers.

This is a pure rename. The minus-one offset, the isLoading guard and the reload on any result code all stay as they are. I will not fix them here and mix that into the rename. Every call site in the fragment, the activity and the presenter javadoc that mentions the old name needs updating. The compiler will catch any I miss in code, but not in comments. A test should only confirm that refresh and load-more still call the same presenter methods with the same arguments.